SeasonTest cannot trust the services it talks to. After the test host starts the app's services, any bind to FixturesService or TransfersService can get back the binder of whichever service was registered last, so the season test reaches the wrong service and the background-fixture checks mean nothing. The test in aiFixturesArePlayedInTheBackground also plays the user's own fixture without the user's side having a picked team. Each bind should reach its own service, the user's fixture should be played with a picked team, and setup should report how long starting the services takes.

At present setUp and aiFixturesArePlayedInTheBackground call Host.serve(). Host builds each service and passes its onBind result to setComponentNameAndServiceForBindService on the ShadowApplication. That call sets one default binder for every bindService, not one per service, so each registration overwrites the one before. Whatever binds FixturesService or TransfersService then probably gets the last service's binder. This is the root of the season test being unreliable.

I will fix this in Host by switching to setComponentNameAndServiceForBindServiceForIntent, keyed on the same explicit Intent(app, type). In SeasonTest I also add a small serve() helper. It calls Host.serve() and then registers FixturesService and TransfersService again, each keyed on its own intent, using Host.service(type).onBind(intent). I do this so the two services this test depends on are wired explicitly, whatever order Host registers things in. Both places that called Host.serve() directly will use the helper instead. One thing I still need to check is that the app binds with an intent equal to new Intent(app, type). If it adds extras or an action, the per-intent lookup might not match it. Because this setup is slow and I want to see its cost, I time serve() and print it next to the existing "season start ms" output.

When the activity is paused and stopped, the test plays the user's next fixture through MatchDay.playFixture. The new MatchDayTest calls new Manager(1).pickTeam(true) before it plays, so I do the same here before building the own fixture's match. This probably avoids playing a match with no lineup chosen. The test should pin down two things: the AI fixtures really advance in the background through the correct service, and the user's fixture is submitted as a played report.